In the zoom-in and zoom-out handlers of MainActivity, the code that saves the current zoom level to the "mosaicCincyPrefs" shared preferences uses the cryptic local names tt and ttEdit. Anyone reading or maintaining these handlers has to stop and work out what those variables hold. Their names should say plainly that they are the preferences object and its editor. This is a readability cleanup only: what gets stored, when, and the notes redraw that follows must all stay exactly as they are.

Each zoom handler takes zoomLevel as a string, parses it, adds or subtracts one, and turns it back into a string. It then gets the "mosaicCincyPrefs" SharedPreferences from the base context in private mode, opens an editor, puts the value under the "zoom" key, commits, and calls sermonNotesListFragment.gotTwitterFeed() to redraw. The locals doing the saving are named tt and ttEdit, and it is unclear what those names stand for. The same four lines appear in both handlers, so I'm renaming them to prefs and editor in both places at once so they stay identical.

I'm keeping the change to the names only. The duplication suggests pulling the save into a shared helper, and commit() could arguably become apply(). But either of those would change the structure or the write timing. Switching to apply() could also break the ordering the comment relies on, where the redraw runs only after the new level is saved. So I'm leaving those out. The new names are local to each method, so nothing else should need to change, though I still want to check that neither method already declares a prefs or editor variable that would clash. There is no behavior to test beyond confirming the file compiles. Repeated zoom-in and zoom-out should still store the same "zoom" values as before, including negative values.